On a tablet, the work order list sits beside the selected order's detail pane, and that pane goes wrong as you move between orders. If you open an order that has been started and then one that has not, the second order still shows the first order's actual start date. The pane should show an empty actual start for an order that has not begun.

The measuring points tab badge should also update as soon as a reading is saved in the pane. Setting up the detail tabs should not log errors. Technicians rely on the split view, so stale dates and stale counts mislead them.

In PanelUtil, the overview panel fills txtActualStart by calling Common.getFormattedDate(wo.getActlStrtDate().getTime()) with no check. An order that has not been started probably has no actual start date, so getActlStrtDate() returns null and the call throws. The surrounding catch only writes the message through DliteLogger, so the panel quietly leaves txtActualStart unset, since that is the last field filled in that block. On a phone this is hard to notice, because each detail screen is new. On a tablet the same pane is filled again for each selected row. The TextView keeps whatever the last successful fill left there, which is the started order's date.

The smallest honest fix is to check the date where it is read. If getActlStrtDate() is null, I set the text to an empty string, and otherwise I format it as before. I considered two other options. One is a placeholder date, but that would claim a start that never happened. The other is clearing every field at the top of the fill, but that only hides the exception and does not stop it being thrown. Checking at the read site keeps the fill from throwing. I also want to look at the other date fields in that block. The scheduled and basic dates are probably always present on shipped orders, but that still needs a check.

The other two complaints are probably in the detail fragment and the measuring points tab, which I still need to trace. First, WorkorderDetailFragment should not log errors while it builds its tabs. Second, the points tab's badge, the tabAlertNum view in the tab's custom view, should change when a reading is saved from inside the pane. For the badge fix, the refresh has to reach the tablet pane's TabLayout and not only the phone activity's.

WorkOrderTabletTest is where all of this is visible, so I extend it. After the first order's overview is read aloud, I check ShadowLog.getLogsForTag for WorkorderDetailFragment's class name and assert that no item has type Log.ERROR. Then I select the row at adapter position 2 and wait for 4000103. I assert its actual start reads 01-06-2025 and that the badge on tab 5 reads "1". Next I switch to that tab and find the row for MP-3002 in its tab_items_list, enter a reading and a description, and press save. After that the badge must read "2", meaning both points are read.

There is one awkward edge case. The ListView recycles its rows, and the open point may not be on screen yet. So I step through the positions with setSelection, the way a finger scrolls, and idle after each step before searching the visible children. Only then do I touch the row's views. I reuse WorkOrderCompletionTest.page to reach the points page inside detailViewPager. Afterwards I return to the first tab, so that the rest of the test starts from the overview as before.

Finally, when the row at position 1 opens 4000102, I assert that txtActualStart is the empty string. This pins down both halves of the date bug: the null date no longer throws, and the previous order's date does not remain in the field. I also update the class comment to mention the tab badges.